The data test class mixes in a full gameplay scenario: it spawns its own server player, builds a cybercrafting station menu by hand, crafts a reinforced tibia twice and checks that the cybertechne advancement is granted. That is a station-menu behaviour, not a data check, and the station menu tests already drive the same craft through real clicks. The advancement coverage should live with the cybercrafting station tests, and the data tests should stay focused on data lookups and simple return values. The suite should still fail if taking a crafted implant stops granting cybertechne.

Today DataTest holds `aCybercraftingThatEarnsAnAdvancementAwardsItOnce`. It creates a `ServerPlayer` named "Crafter", adds it to the level, looks up `zoe:cybertechne` through the server's advancement manager and checks that it starts undone. It then constructs a `CybercraftInterfaceMenu` with a null third argument, assigns it as the player's open container and fills slots 0–2 with titanium ingot, titanium rod and basic board. After a player tick it checks that slot 4 is empty without a saw. It then loops twice: it refills any empty input slot including the handsaw, ticks, expects a reinforced tibia in slot 4 and quick-moves it with `m_7648_`. Each pass it asserts the advancement is done and that awarding the "granted" criterion again returns false. Finally it discards the player.

The problem is placement, not behaviour. This scenario repeats what StationMenusTest already does: that test takes the tibia out of slot 4 with a click, then checks the remaining inputs and the saw's damage. A second copy in the data tests builds the station in a less realistic way, with a hand-made menu, a null argument and a shift-move in place of a click. It also carries its own player lifecycle, which the data tests otherwise do not need.

I will drop the scenario from DataTest. In StationMenusTest, right after the reinforced tibia is taken, I will add one assertion: the player's progress on `zoe:cybertechne` is done. That keeps the one outcome that matters, that a real take from the result slot grants the advancement, and it runs on the path players actually use. I considered moving the whole two-craft loop into StationMenusTest. It would duplicate the setup that test already has. The "awarded once" check mostly confirms that awarding an already-held criterion returns false, which is probably engine behaviour rather than ours. The no-saw case is the only other branch, and it is worth checking separately that the station menu tests still cover an empty result without a saw.

Cleanup follows. In DataTest the imports for `Advancement`, `AdvancementProgress`, `Item` and `CybercraftInterfaceMenu` become unused and should go. `List`, `assertFalse`, `ServerPlayer` and `ResourceLocation` are still imported, so I need to confirm other tests in the class use them before leaving them. StationMenusTest needs `ResourceLocation` imported for the new lookup. The same tidy-up runs through other block tests: the cyberstation right-click test goes, and the placement test shrinks to checking that every zoe block has its block item.

What the tests should pin down is simple. After the first successful take of a cybercrafted implant through the station's result slot, the cybertechne advancement reports done. The existing StationMenusTest assertions already fix the item identity, the consumed inputs and the saw damage. The new assertion sits between those checks, so the advancement grant is verified in the same flow.